The property dialog breaks in two cases. A checkbox property whose value is still null makes the dialog fail when it builds the field. An enum property that allows null gets its dropdown options rebuilt wrongly when the property changes. The leading "no value" entry is dropped, the labels and values shift out of line, and the compare against the current options no longer matches how they were first built. Checkboxes should open unchecked when unset. Enum options should keep the null entry and stay correct after refresh.

In the checkbox case the dialog casts property.getValue() to Boolean and passes it to the CheckboxField constructor. A fresh CheckboxProperty can hold null, and that probably fails as soon as the constructor stores or unboxes it. Using Boolean.TRUE.equals(...) makes null read as unchecked. The same pattern fits the sheet renderer's checkbox path too. CheckboxField.updateUi also needs a look, since it should push the value into the button rather than read it back.

For the enum property listener, the new option arrays are sized from getEnumLabels() only. The arrays are filled after the comparison with field.get_enums() and get_enums_labels(). Each index is compared straight against property.getEnums() and getEnumLabels(). createEnumProperty puts a null entry, labelled getNullName(), first when getNullAllowed() is true. So for nullable enums the lengths never match, asChanged is always true, and the rebuilt options lose the null choice.

I'll build v and l first, with an offset of 1 when null is allowed: l[0] is getNullName(), v[0] is left null, and the rest is shifted by that offset. Then I'll compare against those arrays. That keeps a single place that mirrors createEnumProperty's layout, and it avoids repeating the offset in both loops. The value comparison stays reference-based (!=), which fits the enum instances. A test should cover a nullable enum refresh with unchanged options, so that update_options is not called and the null entry stays first. It should also cover a checkbox with a null value rendering unchecked.